The publications hub view model, the code behind the publications list, keeps nearly all of its logic sealed inside the class. Tests in the same module therefore cannot set its filter state, call its decision helpers or inspect its paging and cleanup state. Today the only way to check things like how hub items are built, when books may load and how filters are classified is to drive the whole screen. We want that state and those helpers reachable from tests within the module. They must stay closed to other modules, and the app's behaviour must not change.

Right now PublicationsHubViewModel2 holds its collaborators and its working state privately. That covers resourcesManager, searchRepository, featuredContentRepository and appConfiguration, along with currentFilter, favoritesOnly, downloadsOnly, nextPageToken, disposables, canLoadBooks and paginator. The helpers that carry the real decisions are private too: buildHubItems, getServiceAndKey, isBookFilter, hasCategoryFilter, loadBooks and loadContent. From outside, a test can only watch uiState through liveState(), booksState, featuredState, serviceId and serviceName. So checking one rule means building a full scenario and hoping the right branch runs.

I want these members visible inside the module but not beyond it, so I'll change them from private to internal. I considered a few other options. Reflection would be brittle and would break silently on any rename. Making the members public would leak them to every consumer of the module. Annotating them for test-only visibility would still need a wider modifier underneath. Internal is the narrowest modifier that lets module tests reach them. Nothing about the logic changes: the initialisers, the onCleared cleanup and the branching in loadContent stay exactly as they are. I'll leave booksRepository, getDalraVanUseCases, title and bookPageState private, since they don't appear to be needed yet. The same visibility widening goes into the related classes: PublicationViewModel, the hub fragments, the pager and category adapters, and the search fragment's tab listener. That lets their tests reach fields in the same way.

A few details matter for what the tests can rely on. canLoadBooks is read once at construction from appConfiguration.catalogSettings. It is true only when presentIssueAsExemplar is set and publicationListAsArchive is not, so each test needs a fresh view model per configuration. hasCategoryFilter returns true when either a single cid is present or cidList is non-empty. A null filter gives false, and so does an empty list. isBookFilter compares the filter type against Newspaper.NewspaperType.Book and is false when no filter is set. buildHubItems returns an empty list whenever the resource has no data, which covers loading and error states. getServiceAndKey goes through the global AppComponent3.current().serviceManager, so testing it probably needs that component stubbed, and I still need to look at how hard that is. I'll also check whether any Java code touches these members, because internal names are mangled from Java.

The tests should fix the following behaviour. canLoadBooks should be checked for each combination of the two catalog settings. isBookFilter and hasCategoryFilter should be run with a null filter, a single cid, an empty cidList and a populated cidList. buildHubItems should return an empty result for an idle or error resource and one item per newspaper when data is present, with the favorites flag reflected in the items. After onCleared, the disposables should be disposed and the paginator cleared. The tests should also cover how nextPageToken moves as loadBooks is called in sequence.

Since only visibility changes, the main risk is someone in the module writing to these fields from production code. I'll keep the existing comments, which describe the intended invariants, so that anyone reaching in can see what each value is meant to hold.